When zone fetching starts while the device is offline, listeners get a single missing-internet-connection failure and then nothing happens. Nothing retries, even after the connection returns. Asking again for the same map is ignored, and so is asking after load(). Zone detection should recover on its own once the network is back, and re-requesting a map after load() should work again.

Right now startFetching records mapId before it checks networkStatusHelper.isConnected(). When offline, it cancels any job, notifies listeners with MISSING_INTERNET_CONNECTION and never launches a coroutine. Because mapId is already set, any later call with the same id returns early, so the only way out is a different map id. load() makes this worse: it clears fetching and cancels the job but keeps mapId. After that, startFetching with the same id is a no-op and polling never resumes.

I'll drop the offline branch and always cancel the old job and launch fetchZonesContinuously(mapId). The loop should then own the offline case, reporting MISSING_INTERNET_CONNECTION and retrying with backoff at 5, 10, 20 and 30 s. I still need to check that it really does this. Doing it in one place is better than adding a second retry path in startFetching. load() will also reset mapId to null, so a later startFetching with the same id starts polling again. Tests should cover four things: starting offline gives a failure and then a successful fetch once connectivity returns, the same id twice launches only one job, load() followed by the same id restarts polling, and a new id cancels the previous job.